The saved-drawings review test for a stock runs against a simulated media store that keeps each drawing's name exactly as the app gave it. On a real phone the media store adds the file type's extension, so users see "breakout.png", not "breakout". The test therefore checks names that no device would ever show, and it can pass while the real list looks different. The simulated store should name files the way a phone does. The test should then expect the names users actually see in the list, on the review screen, and after a drawing is deleted.

Right now ReviewDrawingsTest saves two drawings for 2330 and opens the review list. It expects the titles "breakout" and "support", then opens the first one and expects its name TextView to read "breakout". After one is deleted and the stock is opened again, it expects just "support". It also reaches into the list's ReviewPictureAdapter, reads the first entry's date from mDataBehaviorRelay, and compares it with today's date formatted "yyyy/MM/dd" under Locale.TAIWAN. The bare names pass only because the test's media store stores the display name verbatim. A phone's store names each file with the extension for its MIME type, and the app shows whatever name the store returns. The test is asserting behaviour that only exists in the simulation.

I'm changing the simulated store so it behaves like a phone's. That part lives elsewhere and still needs a look to confirm it adds ".png" for the saved image type. I could strip extensions in the app to keep the old expectations. But that would change what real users see just to match a test, which is backwards. So the expectations move to "breakout.png" and "support.png" in the list, "breakout.png" on ReviewImageActivity's name field, and "support.png" after the reopen. I'm also dropping the date assertion along with its SimpleDateFormat, Date, Locale and ReviewPictureAdapter imports. It pinned an adapter's internal relay rather than anything on screen. It also depended on the wall clock, so it could probably break around midnight.

The test should keep pinning the full user path with the extension present. That means the list order, the name carried into the review screen, and the remaining drawing's name once the deleted one's stored uri is left out. The share and delete steps stay as they are. I'll add a short comment saying the store names each file with its type's extension, as a phone's does, so the ".png" doesn't look arbitrary.